The transaction card layout in ContentLambda2 gets its alignments and arrangements from fields on NotificationHelper and xi, such as NotificationHelper.s, xi.c and xi.f. Nothing at the call site says which Compose value each field holds, so a reader cannot tell from the code whether the card column is top/start or whether the amount column is end-aligned. I want every one of these references to name the Compose alignment or arrangement it means, with no change to the layout. That makes the screen readable and stops the layout from depending on an unrelated helper's fields.

In the card body of ContentLambda2, each layout node pulls its alignment and arrangement from static fields whose names carry no meaning. The outer card column takes start alignment from NotificationHelper.s and top arrangement from xi.c. The main row uses xi.f with NotificationHelper.p. The title row uses NotificationHelper.q with xi.a. The amount column reuses the top arrangement with NotificationHelper.u. The local variable names (start, top, centerVertically, arrangementStart) already hint at the intent, but the right-hand sides do not confirm it.

The rest of the project gives me the mapping. TransactionDetailContent and ComposableAction are being rewritten in the same way, and their intended Compose values pair xi.c with the top arrangement, xi.f with space-between, NotificationHelper.s with start alignment, NotificationHelper.q with center-vertically, and NotificationHelper.p with top alignment. The remaining two I infer from context. xi.a is probably the horizontal start arrangement, matching arrangementStart. NotificationHelper.u is probably end alignment, because the amount column sits on the right. That pairing of u with end still deserves a quick look before I rely on it. I will call Alignment.Companion and Arrangement.INSTANCE getters directly.

I am not adding local wrapper constants or a new holder class. That would only recreate the indirection I am trying to remove. The Compose getters return shared singletons, so calling them inline is as cheap as reading a field. I leave the measure-policy flag arguments (0, 54, 48) and the node open/close structure alone. The comment says six p(true) calls close six nodes, and this work does not touch that pairing. One detail to keep: the local top is defined once and reused by the amount column, so the amount column keeps the top arrangement. It still has to resolve to the same object as before.

Other files need the matching imports for Alignment and Arrangement if they lack them. Sibling screens are being updated in parallel, and once nothing reads NotificationHelper's layout fields they may be removable. That still needs a check across the whole project. For tests, a screenshot or layout-bounds comparison of the transaction card should match the current rendering. It should pin down these points: the title and amount sit at opposite ends of the main row, which is space-between; the title row is vertically centred; the amount column's children are right-aligned; and the card column stacks from the top-start.